The settings sessions adapter and other adapters, bindings and activities look up views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so the code does not build. Every view-ID reference should resolve against the standard generated IDs so the app compiles again.

The `ViewHolder` constructor in `SettingsSessionsadapter` binds `sessionTitle`, `sessionDownImage`, `timerLayout` and `timePicker1` by calling `findViewById` with `R.ViewIds.sessionName`, `imageView86`, `timerLayout` and `timePicker1`. Android's resource compiler generates view identifiers in the nested class `R.id`, not `R.ViewIds`, so these references probably fail to compile. The same pattern appears in the other adapters, in `PaymentFailureActivity`, and in the binding classes `SettingsSessionsTrackerBinding` and `SessionsTrackerNewBinding`.

I could add a `ViewIds` alias class, but that would duplicate generated constants and drift whenever the layouts change. Pointing each reference at `R.id` is simpler. The ID names stay the same, including odd ones like `backgroud` and `constraintLayout109`, because they have to match the layout XML. Files that are not open here still need a search for leftover `R.ViewIds`. A full build is the main check. An instrumented test that inflates this item layout and confirms the four views are non-null would also catch a renamed or missing ID.